The session tests and the crash-and-config tests each carry their own copy of the same helper, which waits for the SDK's cpu thread to finish the work that the lifecycle calls handed it. The two copies can drift apart, and any new test that needs the same wait has to paste it again. The wait should live in one place, on the shared Robolectric test host that these tests already use. Its failure should also be clearer: when the cpu thread does not drain in time, the test should fail with a message that says so, not with a bare assertion failure.

Today SessionTest and CrashAndConfigTest each define a private settle(). It creates a CountDownLatch of one, schedules a countdown on SchedulerProvider.cpuThread through scheduleDirect, and asserts that the latch trips within 5 seconds. Because the marker task queues behind whatever the lifecycle calls already put on that thread, its running means the earlier work is done. The two copies are identical, including the doc comment. Each file imports SchedulerProvider, CountDownLatch and TimeUnit only for this helper, except that SessionTest still uses TimeUnit for its TestScheduler.

Both tests already hold a TestHost as host, and TestHost already has a waiting helper that throws AssertionError when it times out. That makes it the natural home, and better than a separate utility file or a base test class that both tests would have to extend. I'm moving settle() onto TestHost as a public method and keeping its behavior: the same scheduler, the same single-task latch, the same 5-second limit. Inside TestHost I'd rather not rely on JUnit's assertTrue. I'll throw AssertionError with the message "The cpu thread did not settle", which matches how the existing wait in TestHost reports a timeout and gives a readable failure. TestHost needs the SchedulerProvider, CountDownLatch and TimeUnit imports.

In the tests, every settle() call becomes host.settle(). That includes the two calls inside SessionTest's advance(), which brackets work.advanceTimeBy. I drop the now-unused imports: SchedulerProvider and CountDownLatch from SessionTest, and SchedulerProvider, CountDownLatch and TimeUnit from CrashAndConfigTest. SessionTest keeps TimeUnit. CrashAndConfigTest keeps assertTrue only if something else still uses it, which needs a look before I remove that import.

One edge case: the latch only proves that work queued before the call has finished. Work that the cpu thread's own tasks schedule onto another thread, or schedule later, is not covered. That is why advance() settles both before and after moving the clock, and the sleeps in the config test stay. This is a refactor, so no new test is needed. The existing session and config tests passing unchanged is the check that the shared helper behaves like the copies it replaces.